The About screen's new-version check fetches the app's version code from AppUtils, while the foreground and settings helpers it already uses sit elsewhere. Version-code lookup should come from a single place, so the screen stops depending on AppUtils. The check itself must behave as before.

In AboutFragment the version label is chosen from AppSettings.getNewVersionCount, called with the current version code, which comes today from AppUtils.getVersionCode(getActivity()). The fragment already imports AppForegroundUtil, so I plan to call AppForegroundUtil.getVersionCode(getActivity()) there. The AppUtils import then has no other user in this file and can go. I am not adding a new helper or a private lookup in the fragment: a copy would just be another place that can drift. Other callers of AppUtils.getVersionCode probably need the same switch, and I still need to check them before AppUtils is thinned or removed.

The branching does not change: a positive count shows have_new_version followed by AppSettings.getNewVersionName(), zero shows the latest-version note, and a negative count leaves the label as laid out. A test should pass the same activity to both lookups and check that they return the same code. It should also cover all three outcomes of the count.